When a business withdraws red envelopes and confirms with the payment password, the withdrawal succeeds and the screen closes. The password pop-up, however, is left showing, or is left attached to a screen that no longer exists. After a successful business red-envelope withdrawal, the password pop-up should close along with the screen. The user should not see a stale pop-up, and no window should be leaked.

In BusinessRedEnvelopesWithdrawalActivity the success callback of the withdrawal request calls finish(), but it never dismisses the password popup that the user just typed into. So the PopupWindow outlives the activity. There is a closePopupWindow() helper, probably on the base activity, so I'll call it right before finish(). The error path should stay as it is, with no action, so the amount the user entered is kept. The activity also subscribes to EventManager and never unsubscribes, so I'll add an onDestroy that unsubscribes this before calling super. That stops a finished activity from receiving events.

The fee preview multiplies by mConfigBean's rate whenever type is 1. In a test, or before getWithdrawConfig returns, that bean can still be null. I'll add a null check to that branch rather than change the order of loading.

The test routes to the business red withdrawal screen with maxMoney 500, agent_id 301 and type 1. It waits for the fee text, enters 100, confirms, and keys in the password. After it waits for the "红包提现成功" toast, it asserts that Robolectric's latest popup window is no longer showing.